The rewards landing screen keeps its logged-out rewards content and loading flag under generic names in the UI state. That makes it easy to confuse them with other content or loading on the same screen. The logged-out content and its spinner should be tracked as clearly separate state. The reward-detail navigation argument should also get a clearer name.

Right now, observeLoggedOutRewardContent(0L) feeds a generic isLoading flag and a generic contentSections field in RewardsLandingViewModel. Loading sets isLoading to true and keeps the existing contentSections. Success stores state.value and clears the flag. Failure only clears the flag, so the last good content stays on screen. The logic is fine. The problem is that the names suggest they cover the whole screen, when they only describe the logged-out content stream. That invites other flows to share or overwrite them. I'm renaming them to isLoadingLoggedOutContent and loggedOutContent and keeping the same keep-on-loading and keep-on-failure behaviour.

This is only a rename, not a new state machine. The state class, the composables that read these fields, and any tests need updating to match; I still need to check those usages. Separately, createRewardsLevelItemRoute now takes a parameter named rewardData rather than item, so that call site and its definition must change together. Tests should pin that Loading keeps the previous loggedOutContent, Success replaces it, and Failure clears only the spinner.